Opening the gallery screen fails at once: the root component cannot build the gallery's injector and throws UnsupportedOperationException, so the activity never gets its presenter, adapter, binder or version info. The screen should open with the image Uris passed in its intent, list each image with its name and dimensions, and let the user save any of them to a place they choose. Until the injector works, none of that can run, and any path that starts the gallery crashes.

Right now `provideGalleryInjector(GalleryModule)` in `RootComponent` just throws, unlike the other screens' injectors, which build a graph from their module. The gallery module already describes what it needs: `config()` feeds `model(config)`, which produces the one adapter delegate; `store(models)` turns the delegate set into an `InterceptorChain`; `itemAdapter(chain)` builds the `ItemAdapter`; `createLocale` and `galleryData` give the size formatter and image loader; and `presenter(...)` puts these together with the router. The root component already holds providers for the locale, the router and version info, so I only have to connect them.

I'll follow the style of the other injectors here, not build objects by hand. I'll use a `SetFactory` for the delegate set, which has one provider, and `DoubleCheck` for the store, the item adapter and the presenter, so each is built once per injector. This matters. The presenter fills the item adapter through `setSource`, and the activity's `RecyclerAdapter` reads from its adapter presenter. If they get different instances, the list stays empty. The presenter takes a `Lazy<ItemAdapter>`, so I pass the adapter provider's `get`. The image loader gets `module::repository`, and the module keeps a single `GalleryRepository`, so the loader and the presenter read the same content resolver.

The static `gallery.GalleryInjector.inject*` names do not obviously match the activity fields (`presenter`, `binder`, `adapterPresenter`, `versionInfo`), and I cast to `h1.a_2` for one of them. I still need to check which field each method sets. A test should inject a `GalleryActivity`, confirm that all four fields are set, and confirm that the rows the presenter loads show up in the recycler adapter the activity builds.